The original price in the college course list is struck through by resetting the text paint's flags to the strike-through flag alone. This wipes out any other flags the paint already carries, such as anti-aliasing, so the price can render differently from the text around it. The strike-through should be added while keeping the existing paint flags.

In CollegeListAdapter, both the "会员免费" branch and the "VIP价" branch set priceNoVip's paint with setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set, so whatever the TextView's paint had before is dropped. A comment in the VIP branch even says so. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG in both branches. I considered setStrikeThruText(true) as an alternative, but the OR form keeps the same setFlags call shape, and I'm using that same shape in the campaign adapters and the video players, where the underline flag has the same problem. The outdated comment needs rewording to describe the additive behaviour.

One edge case: view holders are recycled, and the OR only ever adds the flag. It is harmless to set it twice. But if some other path reuses priceNoVip and expects no strike, nothing here clears it, which probably deserves a look. A test should check that after binding either branch, the paint has the strike-through flag and still has whatever flags it had before, such as anti-alias.